The blocked-users screen no longer fits the reworked order source and the shared flow base class. Its view model should again expose the user's blocked accounts from the current trader data, and show an empty list rather than nothing while that data is absent.

Today `ItemsViewModel` extends a non-generic `ErrorCatchingFlowSource()` and overrides `createFlow`. It reads `blockedUserIds` from each `observeOrders()` emission, drops consecutive duplicates, maps each id through `toItem`, and wraps the result in `BlackListState(blockedUsers = …)`. Other users of the base class, such as `AssetGroupFlow`, now pass the state type as a parameter and override `createSource`, so this class has to follow. `observeOrders()` also seems to emit a nullable trader now, since other callers apply `filterNotNull()`, and the trader carries its blocked ids in `blockedList`.

I map a null trader to an empty list with `orEmpty()` instead of filtering nulls out. That way the screen gets a success value at once and does not wait indefinitely. `distinctUntilChanged` stays, so a null followed by an empty list, or a repeated identical list, causes only one emission. The `BlackListState` constructor parameter needs its new name here too. The lambda parameter named `List` is odd but harmless. A test should check that a null emission yields a success with no users, that duplicates are suppressed, and that order is preserved.